Seesaw no longer compiles against the shared `unnamed` library. Actor and ImageCache now use the names of the standard MIDP game API, and AnimatedSprite is gone. Seesaw still calls the old image-cache getters and loaders, the direction setter, the bounds setter, the speed setter and the relative-move helper. The seesaw needs to use the current Actor and ImageCache API without any change in behaviour. The flipped bottom plates should still sit under the top plates. The foot-strip weight test, the limb stopping and the plate shifting should all work exactly as they do now.

Seesaw builds four Actors from one balance image, loading it through ImageCache first if it is missing. The two bottom plates are placed at the top plate's y plus twice the plate height minus one, and each gets setDirection(1). Every tick it narrows the player's bounds to a 5-pixel strip at the feet and tests each top plate for weight. It then restores the full bounds and tests the body, both hands and both legs. A part that touches a plate has its speed zeroed and is snapped to just above the plate, and the weight grows by a fixed amount per part. shiftLeft and shiftRight move a top plate and its bottom plate together with moveBy.

This code breaks because the library underneath changed. GunButton and GameScreen already call getImage/loadImage. They use setFrameSequence, defineReferencePixel and setTransform with Sprite constants. MummyPlayer narrows a collision box with defineCollisionRectangle. Seesaw is still on the old vocabulary, so it has to move to the same calls. Most of the mapping is mechanical. get and load become getImage and loadImage. setBounds becomes defineCollisionRectangle with the same four arguments. moveBy(0, speed) becomes move(0, speed). I keep the narrow-then-restore order exactly as it is, so the foot strip only applies to the player test and the limbs are still tested against full boxes.

Two mappings need more care. The first is setSpeed(0). Actor now exposes its horizontal speed as the velocityX field, so I assign velocityX = 0. I should still check whether the old setSpeed also cleared any vertical motion. If it did, zeroing only velocityX would let a limb keep falling. The snap to the plate's y each tick probably hides that, but it is worth a look. The second is setDirection(1). GunButton now maps its old direction codes to Sprite.TRANS_ROT90/ROT180/ROT270. So I need the Sprite constant for whatever code 1 meant. The bottom plate is meant to be the top plate seen upside down, a mirror rather than a half-turn, so I use TRANS_MIRROR_ROT180, which is the vertical flip. That means importing javax.microedition.lcdui.game.Sprite.

I considered adding a small direction-to-transform helper on Actor instead, but that would keep the old vocabulary alive. The rest of the project is already calling setTransform directly, so I stay consistent with it.

The main edge case is placement. Under the MIDP Sprite rules a transform keeps the reference pixel fixed, and here the reference pixel is left at its default. A vertical flip applied after setPosition can therefore move the visible image relative to the y I passed in. The odd "2 * height - 1" offset suggests the old setDirection behaved the same way, with the plate drawn just below the top one. I need to confirm that the flipped plates land where they did before, touching the top plates rather than one plate-height lower or overlapping them. The setPosition-then-setTransform order matters for this, so I keep it.

A test should build a Seesaw and check where both bottom plates appear relative to their top plates. It should confirm that a player whose feet rest on a plate adds the foot weight, while one touching only with the side or head does not. It should check that each limb on a plate gets velocityX of 0 and sits just above the plate top. Finally, shiftLeft and shiftRight should move each top plate and its bottom plate by the same amount.